The file info panel for LED maps no longer matches the map metadata model. That model has been reworked: its properties are read directly now, several are renamed, the controller is described through a target hint, and the format is recorded as a major and minor version. The panel still asks for the old accessors, so it no longer builds against the model. I want the panel to keep showing the same rows from the reworked model: map type, the points row, the views row for 3D maps only, controller, algorithm and format. The values must come in the order each label expects.

When the panel has a map, it reads the map type through getMapType. It shows the 3D label only when the type equals THREE_D and the 2D label for every other type. It then fills the points row from getMappedPoints and getTotalPoints. For THREE_D only, it adds a views row from getMappedViews and getTotalViews. Last come the controller row, from getController().getName(), the algorithm row, from getAlgorithm and getAlgorithmVersion, and the format row, from getFormat and getFormatVersion. Each row is one stringResource call with positional arguments, and the composer group markers sit around the branches.

Those accessors belong to the old shape of the map object. The model now exposes plain fields. The mapped and total points become geometryElementCount and configuredElementCount. The mapped and total views become usableViewCount and sourceViewCount. The algorithm pair becomes algorithmId and algorithmVersion. The controller name now lives at targetHint.targetDisplayName. The format pair is now formatMajor and formatMinor. Other screens are going through the same field renames, for example the recording session's runState and outputBytes and the exposure state's targetIndex, rangeMin and rangeMax. So I treat this as a straight rename at the call sites. I am not adding a shim of getters on the model, because that would keep two names for each value, and the other call sites are already moving to the field names.

I leave the layout alone. The group keys, the THREE_D check that decides the label and the views row, and the Text call arguments stay as they are. Only the values passed to the resources change. Argument order matters most here, because the format strings are positional. The count of elements that have geometry goes first and the configured count second, in the same slots that mapped and total points used. The views row gets usable views before source views. The format row is where the meaning shifts: it used to get a format name and a version, and now it gets two version numbers. I still need to check that files_info_map_format reads sensibly with a major and a minor, and adjust its text if it still says "format". I also need to look at whether targetHint can be absent on older maps, since dereferencing it would then fail where getController() may not have.

A test should render the panel for a 2D map and a 3D map, each built with distinct values in every field. For the 2D map it checks that the views row is missing. For the 3D map it checks that the views row shows the usable and source counts in that order. For both, it checks that the points row puts the geometry count first, that the controller row shows the target display name, and that the algorithm and format rows keep their argument order. Distinct values make a swapped pair show up.